When a user taps Contact on a listed scorer and confirms, the app first records the contact with the server. If that call fails, for example with a 503 "Try again later", the user never reaches the contact screen. A failed log is only bookkeeping and should not block the user. The contact flow should carry on whether or not the log succeeds.

In BookScorerFragment, the services-contact-log callback hides the progress dialog and logs `err` when it is set. It then casts `baseResponse.getData()` to a JsonObject regardless of the result. On an error, `baseResponse` is probably null or carries no data, so that line likely throws. The code that follows, which dials the phone or moves on to contact, never runs. I will move the data read and its log into an else branch so it runs only on success, and let the rest of the callback run in both cases. I could return early on error, but that would drop the contact the user asked for because of a failed analytics-style call. I still need to check that the ecosystem listing's Contact button reaches this same callback, or one shaped like it.

The test opens the listing screen for SCORER with two services and taps Contact on the second row (index 1). It accepts the confirmation dialog and has the contact log answer with an error body. It then asserts that the next started activity is ContactUsActivity. Neither row has a phone number, so the dial branch should not take over. I am also fixing pull-to-refresh in the fragment: the adapter is now cleared, the empty view shows when no adapter exists yet, and the count shows again. That work is separate from this test.